Many wrapper classes return class descriptors from `desc()` and `isA()` through a double cast via `Object`. This clutters the bindings and hides type mismatches from the compiler. I want these casts simplified so the compiler checks them, with the same objects returned as before.

Today every `desc()` and `isA()` in these wrappers, including the two in `OdDbHighlightOverrule`, returns `(OdRxClass)(Object)Helpers.odrxCreateObjectInternal(ptr, false)`. A comment in `OdDbObjectId` says the detour through `Object` exists because the helper's declared return type could not be cast to `OdRxClass` directly. If that holds, a plain cast would not compile. I probably need to check the helper's return type in the project, or change it, so that `OdRxClass` is a compatible subtype. Once it is, the `(Object)` hop only hides type errors the compiler could catch.

I am dropping the intermediate cast everywhere instead of adding a typed helper. That keeps each call site's shape and leaves the `false` ownership argument untouched. The `OdDbObjectId` comment goes too, since it would become stale. Runtime behaviour stays the same: a wrong runtime type still fails the cast. A test should confirm that the module compiles and that `desc()` and `isA()` still return `OdRxClass` instances without taking ownership.